The two text-extraction helpers in TextUtils crash on some inputs. If the extracted fragment is empty after trimming, or contains a stray or malformed percent sequence such as a lone "%", an exception escapes. They should return a usable lowercase value and never crash.

Both helpers work the same way. They cut a fragment out of the input, trim it, and drop one trailing comma. Both also remove "<span", and the second helper also removes a set of punctuation. Each then decodes the result inside a try block that only catches UnsupportedEncodingException. The comma check calls substring(substring.length() - 1), which throws when the trimmed fragment is empty, because the start index becomes -1. Switching to endsWith(",") gives the same result on non-empty strings and simply returns false on an empty one.

The decode step is probably URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes such as a bare "%" or "%zz", which plain text can easily contain. Decoding should stay for valid input. On this specific failure I return trim.toLowerCase() rather than catching every exception, which would hide real bugs. The lowercase fallback probably matches what the success path returns, but I should confirm that in the try body.

Tests should cover an empty or whitespace-only fragment, a fragment ending in a comma, and text with a lone "%", checking each helper in turn.